Several fragments request runtime permissions under the bare number 99 and then check for that same number in their permission-result handlers. The value is repeated in each place with nothing tying the request to its check. We want every fragment to take this request code from one shared definition. The behaviour should stay the same, but the value should be easy to find and change in one place.

Right now this fragment's switch click handler stores the clicked view in switchCompatGeneric. It then calls requestPermissionNow for READ_PHONE_STATE with code 99. The comment in that handler says 99 has to match the check in onBaseFragmentPermissionResult, and the handler only reacts when requstCode equals 99. The shop messages fragment, both QR scanner fragments and the settings fragment repeat the same literal. If the literal changes in one spot and not the other, the request still fires but its result is quietly ignored. I will use a single constant, REQUEST_PERMISSION_CODE in PermissionConst, on both the request side and the check side of every fragment. I am not giving each fragment its own code. These fragments already share one value, and the settings fragment tells its four switches apart by permission name rather than by code. Per-fragment codes would change how they behave, which is beyond what this is meant to do.

The constant should keep the value 99 so the results reach the same branches as before. The comments that still say "99" are probably worth updating so they refer to the constant. Other callers in the remaining files still need a look for leftover literals. A test should check that a grant or denial under the shared code still hides the row or unchecks the switch as it does now.